The WAP payment page builds its whole layout in code, and that code is full of bare integers: orientation 1, gravity 17, colour -1, layout sizes -1 and -2, rule 10, visibility 0 and 8, repeat count -1. Anyone reading or changing the page has to look each value up to know what it means, and some values, such as -1, mean something different depending on where they appear. I want the page, and the other SDK pages built the same way, to read in terms of the platform's named values. What the user sees on screen must not change.

Right now the constructor and `setLoading` of `WapPayPage` pass raw integers to Android view APIs. The root `LinearLayout` gets `setOrientation(1)` and `setBackgroundColor(-1)`. The two title-button containers get `setGravity(17)`. The loading spinner's `RotateAnimation` gets `setRepeatCount(-1)`. The title bar and web container use `LayoutParams` built from -1 and -2. The shade image uses `addRule(10, -1)`. `setLoading` switches `closeButton` and `loadingIcon` between visibility 8 and 0. Each of these is correct, but a reader has to decode every one by memory.

The worst case is -1, which carries four meanings in this one file. It is MATCH_PARENT as a layout size, opaque white as a colour, INFINITE as a repeat count, and RelativeLayout.TRUE as a rule subject. So I pick each replacement from the call it sits in, not from the number. `LinearLayout.VERTICAL`, `Color.WHITE`, `Gravity.CENTER`, `Animation.INFINITE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP` with `RelativeLayout.TRUE`, and `View.GONE`/`View.VISIBLE` each equal the literal they replace. They are compile-time constants, so the values passed at runtime stay exactly as they are. `Color.WHITE` in particular is 0xFFFFFFFF, which is -1 as a signed int.

I could instead leave the numbers alone and add comments, which is what another renderer file in this SDK already does, for example "-1 is MATCH_PARENT". Comments drift away from the code, though, and still leave the bare number in the call. The named constant documents itself and the compiler checks it. I'm also dropping the `(View)` cast on `this.loadingIcon` in the `setBackground` call. An `ImageView` already is a `View`, and other callers pass `ImageView`s to the same loader method without a cast. So the cast is probably just noise, though I'll confirm that no overload makes it pick a different method.

I'm keeping this pass tight. `setRepeatMode(1)` and `setScrollBarStyle(33554432)` stay as they are for now. I would rather not rename a value I haven't checked against its constant, and the aim here is to change nothing in behaviour. The new names need imports for `Color`, `Gravity`, `ViewGroup` and `Animation`. The view setup itself keeps its order and structure: the same children, the same sizes in dp, the same listeners.

The same sweep goes across the other pages built in code: `SetPayPasswordPage`, `CreditPayPage` and `PayModeRenderer`. There, input type 129 becomes the text-plus-password flags, gravity 16 becomes CENTER_VERTICAL, orientation 0 becomes HORIZONTAL, and rule 13 becomes CENTER_IN_PARENT. In those files the comments that only explained a number can now go or be shortened. Some of them, like the note that a text colour set through `FILL_PARENT` is white, still describe odd code, and I'll leave that code as it is in this pass.

Since nothing should change at runtime, a test should pin down the built view tree rather than the source. For `WapPayPage`, the root should be a vertical `LinearLayout` with a white background, and the title bar should fill the width. The web container should match its parent in both directions, with the shade image at WRAP_CONTENT height and aligned to the parent top. `setLoading(true)` should hide the close button, show the spinner and start an animation with an infinite repeat count. `setLoading(false)` should reverse that and clear the animation. Running those checks before and after should give identical results, which is the proof this refactor needs.